The page counter manager still talks to the layout and outline services through older entry points that the surrounding code is moving away from: tracker binding, counter-style lookup and formatting, symbols() parsing, and the page-offset arithmetic it does itself. It should use the same context API as its neighbours, such as the content reference manager and the form painters. Counter text, list-style resolution and page numbers must come out exactly as before, including the base of 1 when no pages counter exists.

Today the constructor binds counterRegistry through getBindingSource() and getBindingKey(). appendCounterStyle and resolveListStyle call the outline manager's appendFormatted, getStyleByName and createSymbolsStyle. The page-number method takes the pages counter's current value, or 1 without one, and adds the page offset it fetches from getDocumentView().getPaginationInfo(). The shared context API is being reworked across the codebase. ContentRefManager, for example, now attaches its tracker with getHrefGroup() and a resolver getter, so this class has to follow.

I'll attach the tracker with getHrefGroup() and getCounterReferenceResolver(), the same pattern ContentRefManager uses. The outline calls become format, resolveStyle and parseSymbols, with no change to the null checks around them. appendCounterStyle still returns false when no style resolves. The symbols() branch still falls through when parseSymbols gives null. For the page number I'd rather hand the raw value to getLayoutContext().toPageIndex than keep reaching through the document view for the offset, so the offset rule lives in one place. The fallback to 1 stays in this class. I still need to confirm that toPageIndex adds the page offset and nothing more. The comment's example, where 10 with an offset of 2 gives 12, must stay true.

Other callers of the old outline-manager and tracker methods probably need the same renames; a project-wide search will settle that. Tests should cover the page number with and without a pages counter and with a non-zero offset. They should also check formatting for a named ident, a symbols() value and an unknown ident that yields false.